Several classes each carry their own private helper for closing streams, or an inline try/catch around close(). The copies behave differently: some are null-safe and print failures, others silently swallow errors. I want one shared, consistent way to close resources quietly, used everywhere.

In AppUpdateDialog the download thread's finally block disconnects the connection and then calls a private static closeQuietly(Closeable) on fos and is. That helper skips null and prints any IOException. ImageUtils2 has its own closeQuietly(InputStream) with no null check and an empty catch. It also has a bare try/catch around pfd.close(), and BitmapDownloader has a bare try/catch around out.close(). No shared utility for this exists. FileUtil already holds file helpers, so I am moving the null-safe, Closeable-typed version there as a public static method, and AppUpdateDialog's private copy goes away.

Taking Closeable instead of InputStream lets the parcel file descriptor and output stream callers use the same method. That probably needs a check that ParcelFileDescriptor implements Closeable on the minimum API level. AppUpdateDialog no longer needs its Closeable import, but IOException stays because other code may still use it. The behaviour changes for the other callers: errors that were swallowed silently will now be printed. A test should show that the method accepts null without throwing and that a close that throws IOException does not escape.